The static setters that fill ReferralFragment's injected fields have names that do not say which field they set. assignPrimaryDependency, assignSecondaryDependency, assignEventDependency and assignQuaternaryDependency hide whether they set deviceUtils, dialogUtils, mFrescoUtils or shareContentUtils. Each setter should instead be named after its field. Then the injection call sites read plainly and a wrong argument is easy to spot.

Today ReferralFragmentFields has four static methods. Each takes the fragment and one utility object and writes it into a field: deviceUtils, dialogUtils, mFrescoUtils and shareContentUtils. The names are ordinal or vague. "Event" for the Fresco setter fits neither the field nor the type. The mismatch is confusing next to the existing note that dialogUtils holds a DialogUtils. The bodies are correct. Only the names mislead.

I am renaming each method to inject plus the field name: injectDeviceUtils, injectDialogUtils, injectMFrescoUtils and injectShareContentUtils. For the Fresco setter I also rename the parameter to mFrescoUtils so it matches the field. Naming after the field rather than the type keeps one consistent rule, even though it gives the slightly awkward "MFrescoUtils". No behaviour changes.

Every caller has to switch to the new names. FragmentComponent calls all four in both the ReferralFragment builder path and inject(ReferralFragment). I still need to search for any other caller. A test should check that each setter writes its argument into the matching field, and that the component's inject fills all four.